The rounded-corner drawable's mask setup uses unexplained magic numbers: the mask paint is built with a bare integer flag, and its color is set with a bare -1, with only a comment to say what the flag means. Readers have to decode these values. Please make the intent readable at a glance without changing how the drawable renders.

RoundedCornerDrawable builds maskPaint in its constructor with new Paint(1), with a comment noting that 1 is the anti-alias flag. Later, while drawing, it inverts the fill type of maskPath, sets a FILL style, sets the color to -1, applies the CLEAR xfermode and draws the path to cut away the corners. Both literals are correct but opaque. The 1 only makes sense because of the comment, and -1 is the packed ARGB value for opaque white, which nobody would guess.

I'll swap them for the platform constants Paint.ANTI_ALIAS_FLAG and Color.WHITE. That needs an import of android.graphics.Color. The comment can shrink to say why anti-aliasing is wanted, because the constant already says what it is. These constants have the same values as the literals, so the paint, the mask and the output stay identical. With CLEAR mode the color probably doesn't affect the result anyway. No behavior changes, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.